On MonoToonFilter, setting LEVELS or MONO does nothing to the cartoon stage, and only HUE is forwarded there, where it has no effect. Reading LEVELS or MONO back also never reflects the cartoon stage. Both keys should change the cartoon stage and read back correctly.

Today setParameter sends only HUE to the MonoCartoonFilter (the smooth field) and everything else to the EntryFilter. The existing comment admits that MonoCartoonFilter handles only LEVELS and MONO, so the HUE route is dead. LEVELS and MONO, the keys that matter there, land on EntryFilter instead. getParameter reads only from EntryFilter, so anything the cartoon stage holds is never reported. I'll route LEVELS and MONO to smooth in both the setter and the getter, and leave every other key on entry. That keeps reads symmetric with writes. I'd rather name the keys explicitly than try a fallback that queries both stages, because the ownership stays clear.

HUE now goes to entry like any other key. Whether EntryFilter honours it probably still needs a look. The shared round-trip test should add MonoToonFilter with the keys CONTRAST, LEVELS and MONO. It checks that each value reads back after being set and that unknown names read zero.